Writing a property list with no version currently can't be done. The version passed to outputXML always goes onto the plist root, so a caller without one probably gets a failure. Passing no version should simply produce a root element without that attribute.

Today outputXML builds a DocType and a plist root Element, then unconditionally calls root.setAttribute(VERSION, ver) before adding the properties and handing the Document to output. When ver is null, the XML library probably refuses a null attribute value and throws, so no file is written. Otherwise it would write a meaningless attribute. Either way, callers that have no version have no way to get a clean root.

I plan to treat a null ver as "no version": the attribute is set only when ver is non-null. I prefer this to substituting a default string such as an empty value, because the output should not claim a version that nobody supplied. The doc comment needs to say the attribute is added only if one is given. Callers that may now pass null still need a look. A test should check that a null ver gives a root with no version attribute and the properties still written, and that a non-null ver still appears on the root.